Several public names in the shared data holder and the favourites store are misspelled: Favourite_POEITION, ChannnelvideoList and ChaeckFavourite. They are awkward to search for, easy to mistype, and confusing to read. Correct the spellings everywhere they are used, with no change in behaviour.

The static holder exposes Favourite_POEITION, an int that defaults to 0 until set, and ChannnelvideoList, a list of RelatedVideoDataListitem. FavouriteStore has a read-only check, ChaeckFavourite, which only sets addedChk. The bad spellings make grep fail for anyone who types the names correctly, and they spread wherever the names are referenced. I'll rename them in place to Favourite_POSITION, ChannelvideoList and CheckFavourite. Adding correctly spelled aliases next to the old names would keep two names for the same state, which is worse here. Behaviour and types stay the same.

Every reference has to move with the rename. The favourite view holder assigns the tapped position, VideoPlayerActivity calls the check in toggleFavourite and showFavouriteState, and the FavouriteStore Javadoc names the method. I still need to search for any remaining uses of ChannnelvideoList. There is no real behaviour to test; a clean compile is the check that no old name is left.